When the collection screen is recreated, for example after rotation or after the process is restored, the goods and service tabs misbehave. Fragments the system has already restored are not recognised, so duplicate or overlapping tab contents appear and switching tabs no longer hides the right one. The screen should keep using its existing tab fragments after recreation, so there is a single copy of each tab.

Right now `initView` gets the FragmentManager but leaves `collectionGoodsFragment` and `collectionServiceFragment` null on every creation. The tab-switch code checks for null, creates a new fragment, and adds it with an empty tag. After recreation the FragmentManager has already restored the old fragments into `collection_activity_fragment`. Because the fields are null, the activity adds a second instance on top of them. The restored instances are orphaned: the fields never point to them, so the hide/show logic cannot reach them and they stay visible underneath. The empty tag means there is no way to look them up.

My fix is to give each fragment a stable tag, its class name, when it is added. Then in `initView`, right after getting `fm`, I fill both fields with `findFragmentByTag`. Existing null checks then take the show path for restored fragments and only create one when none exists. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields unset. Checking for an existing fragment also keeps working when only one of the two tabs was ever opened. A test should rotate the screen on each tab and confirm that the container holds exactly one fragment per opened tab and that switching tabs shows only the selected one.